The preferences screen's setup code is hard to read. Where it fills the floor and elevator option arrays, it goes through several throwaway local aliases of the same field (select, select2, select3, select4). It looks as though different arrays are being filled, which hides that index 0 of each is the "NoPreference" entry the save logic relies on. The click listener does the same with fragment1, fragment2 and fragment3. I want this code written plainly against the real fields, so the intent is obvious and later edits don't misread which array is touched. Behaviour must not change.

In onViewCreated, the fragment assigns this.floorOptions to two locals, select and select2, and then writes element 0 through one alias and elements 1 and 2 through the other. It does the same for elevatorOptions with select3 and select4. Both aliases point at the same array, so the result is correct, but a reader reasonably suspects two arrays exist. That matters here because the comments say index 0 must stay "NoPreference" and the save listener falls back to floorOptions[0].code when no label matches. Splitting the writes across aliases obscures exactly that invariant.

The fix is to index floorOptions and elevatorOptions directly and drop the aliases. Those fields are already read by PreferencesClickListener via fragment.floorOptions, so no accessor is needed. I could instead build fresh arrays and assign them to the fields. However, the listener and the presenter read the existing field references, so replacing the arrays could change what a held reference sees. Writing into the existing arrays keeps the semantics identical. The ordering stays as it is: presenter.initialize() is still called last, so callbacks such as setFloorPreferenceText find the options already filled.

PreferencesClickListener gets the same treatment. Each case copies the fragment field into fragment1, fragment2 or fragment3 for no reason. Using fragment directly in all three branches, including the label-to-code searches over floorOptions and elevatorOptions, changes nothing functionally, and the comment mentioning fragment1.floorOptions needs updating to match. A test should pin down that after view creation floorOptions and elevatorOptions hold their three entries in the same order with the same codes. It should also check that saving with an unrecognised label still yields "NoPreference".